The voice analysis class names things for what they are not. Its filter routine is called an inverse filter and keeps a "residual" history. In fact it is an all-pole synthesis filter that feeds back its own past outputs to give the excitation the frame's spectral envelope. The routine called a dither generator actually emits a periodic pulse train. Its parameter hides the class's own pitchLag field, and its counter is called sampleCount. Callers also reach this all-static class through an instance. I want the names, comments and call style to match the real behaviour, with output unchanged, so the vocoder path can be read and maintained.

Today PitchAnalyzer holds all of its state in static fields: the pitch lag, the voicing, the autocorrelation scratch arrays, a ten-entry ring buffer and a counter. The filtering routine divides each sample by 32768. It then subtracts coeffs[j] times the j-th most recent stored value and writes the result back into the ring buffer. That is recursion on outputs, which is synthesis filtering. An inverse filter would run on past inputs. The method's own Javadoc already says "all-pole" and "past outputs". Only the method name, the buffer name residualHistory, the comment inside the loop and the header line still say "inverse" and "residual". The fix is to rename them to match what the code does, not to change the arithmetic.

The pulse routine has the same mismatch. nextDitherValue returns a 32-sample ramp from -15 to 16, shifted left by 11, and then zeros until the counter reaches the period, where it wraps. Nothing about it is dither. Its parameter is named pitchLag, which shadows the static pitchLag field in the same class and invites confusion about which one is meant. The counter sampleCount also collides in meaning with VoiceProcessor's own sampleCount field. I'll rename the routine to describe a pulse, the parameter to period, and the counter to a phase name. The unused num parameter stays, since its comment already documents that. reset() must zero the renamed counter and buffer exactly as before.

On the caller side, VoiceProcessor builds a PitchAnalyzer instance and calls analyze, reset and the fields through it. Everything it touches is static, so the instance only suggests per-object state that does not exist. I'll drop the field and call the class statically. I'll also rename that processor's windowCoefs to lpcCoefs and its timer to random, because they hold LPC coefficients and a random generator. The synthesis half of VoiceProcessor probably calls both renamed PitchAnalyzer methods. Those call sites and any other users still need a look so that everything compiles against the new names.

A small cleanup rides along. The peak search starts max at -0x80000000, which is Integer.MIN_VALUE written obscurely. Replacing it with the named constant keeps the value identical. GranularSynth gets the same treatment for its sentinels.

Since behaviour should not move at all, a test should pin exact outputs. For a fixed input and coefficient set, run the synthesis filter and check the samples and the ring-buffer carry-over between calls until reset(). The pulse sequence for a given period should start at -15 << 11, rise by 2048 per sample through 32 samples, give zero afterwards, and wrap when the phase reaches the period. That includes periods shorter than 32, where the ramp is cut off. The test should also check that reset() restarts the phase at zero.